Every item class in the mod keeps its registered item in a public static field called `block`, even though the field is typed `Item` and holds no block. This misleads anyone reading the tool, knife and gem code, since an expression like `ElectrinGemItem.block` looks like it fetches a block. Block classes such as the electrin ore block rightly use `block`, so the two kinds can't be told apart. Item classes should expose their injected item as `item`, with every reference updated, and with no change to registration, repair materials or the creative tab icon.

Each item element class, such as ElectrinSwordItem, ElectrinAxeItem, ElectrinPickaxeItem, ElectrinShovelItem, ElectrinHoeItem and ElectrinKnifeItem, declares a public static final Item field named `block` under an @ObjectHolder with its registry id. The field starts as null and Forge fills it in after registration. The repair ingredients of the electrin tier and the electrin armor material read ElectrinGemItem's field each time they are called. The knives tab icon reads IronKnifeItem's field the same way. Because these reads are lazy, they work as long as the item is registered before they run.

The only problem is the name. The block classes, for example ElectrinOreBlockBlock, use `block` for a real Block, so the same name means two types depending on the class. The code comments make the mix-up obvious: they talk about "ElectrinGemItem.block" being an item that must be registered. I will rename the field to `item` in every item class, so that `block` means a Block and `item` means an Item.

I could keep `block` and add an `item` alias, but that means a second @ObjectHolder field per class, or a getter, and two spellings for one value. Forge injects these final static fields by reflection, so a second holder would be injected too, but it doubles what readers have to check. A clean rename is simpler. The compiler will flag every stale reference, because a missing static field is a compile error, not a silent null. The one thing I must not do is rename the block holders. ElectrinOreBlockBlock.block stays as it is.

Beyond the field declarations, I need to update the uses. That covers the repair ingredient methods in each electrin tool, the electrin knife's tier, the armor material's repair ingredient, and the tab's icon method. I'll also fix the comments that name the old field, so they now say ElectrinGemItem.item and IronKnifeItem.item. The @ObjectHolder ids and registry names stay the same, so saved worlds and recipes are unaffected. Other item classes probably carry the same field and need a look: IronKnifeItem, ElectrinGemItem itself, the gold and diamond knives, and the armor pieces. The same goes for any other code in the project that still refers to `.block` on an item class.

Edge cases are few. The fields are still null before injection, and the lazy reads still depend on registration order just as before, since the rename changes none of that. The comments explaining that dependency stay accurate once they use the new name.

The test class has to follow the rename and should pin down the identities it already checks. IronKnifeItem.item must be the same object as the registered "iron_knife". The tab icon's item must be IronKnifeItem.item. Every electrin tool, including the knife, must repair with ElectrinGemItem.item. The armor material's repair stack must hold ElectrinGemItem.item. The item looked up as "electrin_gem" must be the same object as ElectrinGemItem.item and still a plain Item in the knives tab. The check that ElectrinOreBlockBlock.block is still the first registered block and backs the ore BlockItem should stay, confirming that block holders kept their name.